The product details screen's model state factory no longer fits the framework's typed ModelStateFactory contract, and it still hands back a plain ModelState. It should return the screen's own state type so the view model gets a typed initial state without casting, and the module builds again.

Today ProductDetailsScreenModelStateFactory implements ModelStateFactory with no type argument and declares initialModelState() as returning ModelState, even though it always builds a ProductDetailsScreenModelState. The framework's ModelStateFactory takes a type parameter for the state it produces, so this untyped implementation no longer fits, and callers would have to downcast. I bind the type parameter to ProductDetailsScreenModelState and narrow the return type to match. That drops the now-unused ModelState import. I prefer this to keeping ModelState and casting at the call site, because the generic contract exists to remove exactly that cast.

The construction in DefaultProductDetailsScreenViewModel also needs a look. It passes the configuration as productsConfig, but the constructor parameter is productsConfiguration, so that named argument has to be renamed. The body stays the same. A test should pin down the initial state: productId is empty, product, storeId and ixmeTorViewState are null, storeLocatorEnabled is true, and eligibilitiesSectionEnabled follows the supplied ProductsConfiguration.